The payment list adapter is harder to read than it should be. The header grouping compares the order type against bare numbers (3, 1, 2, 4, 5) and does not use the named grouping values the project already has, so a change to those values would quietly break the headers. Variables have vague or wrong names (a category name held in `typeName`, `temp`, `temsData`), and some locals are never used. I want this cleaned up so the code says what it means. The list must look and behave exactly as it does today.

The adapter loads every category into a map up front. It then builds a header string per payment, chosen by `orderType`: date, contact name, category name, payment mode or status, with date as the fallback and a fixed transfer label for account transfers. Each group's child data is one string joined with "\r\n", and each child record is split on "\r\t" into positional fields. Index 1 is the title (the source account for transfers), 2 is the category (the destination account for transfers), 3 is the date, 4 is the amount and 5 is the payment type. The group view adds up the child amounts, shows the magnitude, and uses colour for the sign.

None of this is broken. The trouble is reading it. The `orderType` chain tests against literal 3, 1, 2, 4 and 5, and only a comment explains them. `Utils` already has named grouping values (`GROUPBY_DATE`, `GROUPBY_CONTACT`, `GROUPBY_CATEGORY`, `GROUPBY_PAYMENT_MODE`, `GROUPBY_PAYMENT_STATUS`), which is probably what whatever sets `orderType` uses. If those values ever moved, the literals here would drift silently. So I'll compare against the constants. Before I do, I need to confirm that each constant really equals the literal it replaces, or the grouping labels will shift.

The rest is naming and dead code. The category loop stores a category name in a variable called `typeName`, so I'll call it `categoryName`. The split of grouped data into `temsData` becomes `childRecords`. Each positional split called `temp` becomes `fields`, which fits the existing comments ("Field 5 is the payment type…"). The local `length` in the child view and `size` in the group view are assigned but never read, so I'll remove them. In the group view, two more locals named `temp` only carry a value into `setText`. One is an empty string and the other is `Math.abs(money)+""`. I'll pass those expressions straight in, which also ends the clash with the array name.

I'm keeping the positional parsing and the "\r\t" / "\r\n" separators as they are. A parsed record type would be cleaner, but the strings are built elsewhere in this class, and changing the format is a real change in behaviour, not a readability fix. I'm also leaving the swallowed exceptions alone: the silent catch around the child array assignment and the amount fallback to 0. Changing them would change what users see on bad data.

For edge cases, the output has to match exactly. An unknown `orderType` still falls through to the date. Transfers still show "X to Y", and their description still omits the category. A record with a missing or unparsable amount still counts as 0. When `noAmount` is set, the group amount text is still empty. Negative totals still show their absolute value in the debit colour. Nothing outside this file should need changes, as long as the constants match the old numbers.

A test should pin down the header text for each grouping value, using each constant and its old literal, to prove they are the same. It should also check that an unrecognised value falls back to the date. For the group view, it should check the summed amount for a mix of credit and debit children, plus the empty text when `noAmount` is set. For child rows, it should check title and description for a normal payment and for an account transfer.